The parameter null-checks in GridAccessibilityDelegate2's onInitializeAccessibilityNodeInfo call Intrinsics.p, which is an unclear name with no matching import. This breaks the build. Similar helpers across the codebase use inconsistent names. These checks should use the standard Kotlin runtime null-check so the class compiles and reads clearly.

Right now onInitializeAccessibilityNodeInfo checks its host and info arguments by calling Intrinsics.p before delegating to super. The file has no import for an Intrinsics class, and p is not a recognisable method. So either the class doesn't resolve or it points at something unclear. Other classes use qa9.p, ParameterChecks.requireParam or Checks.requireParameterNotNull for the same purpose. I want one real helper, so I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, "host" and "info". That keeps the messages that name the parameters, and it matches what the Kotlin runtime already does for non-null parameters. I'm not writing a local helper, because that would just add another name to the mix.

Behaviour stays the same otherwise. The super call and the row/column collection info after it don't change. The sibling delegates and constructors need the same swap, and some probably drop a qa9 import. A test should call the method with a null host and expect a NullPointerException naming "host". It should also check that valid arguments still produce the collection info.